When the background sort screen is rotated or otherwise recreated before done is tapped, the order the user is working on gets lost, and done no longer saves it. The order should survive recreation and still be kept on done, while leaving with back still discards it.

Right now MyBgpicSortActivity deletes the working file mybgpicsortinfo in onDestroy on every destroy. The idea was that backing out throws the unsaved order away. But a configuration change such as a rotation also destroys the activity, so the working file is gone before the recreated instance reads it. Tapping tv_actionbar_right afterwards then probably writes an empty or default order into mybgpicsinfo in place of the user's order. I could move the state into saved instance state, but the fragment already reads from the file. The simplest fix is to delete only when isFinishing() is true. Back and done still end with finishing, so the discard behaviour stays, and a recreation leaves the file alone. The class comment needs rewording to say the file is deleted on finish.

For the test in LibrariesTest, I write a sort file under userFolder("bgs") with two entries in a non-default order (B before A). Then I open the activity, call recreate(), and tap done. It should check that mybgpicsinfo holds exactly that JSON.